The buy-rose fragment's view binding types the `garteViaBannerView` field as a `MemberInfoSkillView`. The banner view that the layout places under that id has a different class, a KTV popular-rank view. Code that reaches the banner through the binding gets the wrong type, so the rank-specific API is out of reach without casting. Binding could also fail at runtime when the inflated view is not the declared class. The binding's field, constructor parameter and lookup should all use the view type the layout actually declares for `garteViaBannerView`.

Right now `BuyRoseFragmentBinding` declares `garteViaBannerView` as `MemberInfoSkillView` and imports it from the member-info package. In `bind`, `ViewBindings.findChildViewById` is called with `R.id.garteViaBannerView` and the result is assigned to a local of that type. The lookup is generic, so the declared type decides what callers receive. If the layout now inflates `PublicLiveKtvPopularRankView` at that id, the field type is simply wrong and a class cast problem would probably show up when the fragment binds. The fix is to make the binding reflect the layout. That means changing the import, the public field, the private constructor parameter and the local in `bind` to `PublicLiveKtvPopularRankView`. Nothing else in this class needs to move. The null check that breaks out to `missingId` stays as it is, and the rest of the constructor's field types and parameter order stay unchanged.

I considered keeping a broader type like `View` and casting at call sites. I don't want that, because view binding is meant to mirror the XML exactly. Sibling bindings are being brought in line with their layouts the same way. `DialogSkillUpgradePreviewBinding.bgSvga` becomes `UiKitSVGAImageView`. `FragmentRelationPlaymateMainBinding.relationDockMax` becomes `PublicLiveIntimacyConnectView`. The include fields in `DialogZalvonorBindBinding` become nested bindings. So I follow that pattern rather than inventing an exception here.

Whatever uses `garteViaBannerView` through this binding still needs a look. Any caller that relied on `MemberInfoSkillView` methods will stop compiling and has to move to the rank view's API. The `buy_rose_fragment` layout also needs checking, to confirm it really declares `PublicLiveKtvPopularRankView` at that id. A test should inflate the fragment layout, call `bind`, and assert that `garteViaBannerView` is non-null and an instance of `PublicLiveKtvPopularRankView`.